The local variable names in the matrix UI classes are misleading. In `ClassicUIMatrix`, locals are called `pPoint`, which reads like a parameter. Lists are called `GetSimilarConnectedItemsPoints`, `GetNeighborsItemsPoints` or `GetUnconnectedPoints`, which look like method calls, so it is hard to tell variables from calls. Related classes also use member-style `m` prefixes or capitalised names for plain locals.

I want these locals renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must not change at all. This matters because the surrounding methods are already easy to misread.

In `ClassicUIMatrix`, each sprite-based query works the same way. `GetSimilarConnectedItems`, `IsCollisinable` and `GetNeighbors` map the sprite to a `Vector2` through `mMatrixElementSprite2Vector2Map`. They then map that to a grid `Point` through `mVec2PointMap` and call the point-based method on `Matrix`. Finally, apart from `IsCollisinable`, they map each resulting point back to a sprite. The grid point is held in a local named `pPoint`. That is the project's convention for parameters, and the methods that receive it really do have a parameter called `pPoint`. The result lists are named after the methods that produce them, for example `GetSimilarConnectedItemsPoints = GetSimilarConnectedItems(pPoint)`, so the line reads like a call assigned to a call.

The fix is to rename the locals, not the methods. I will use `ballPoint` for the resolved point, since it is the point for `pBall`. The lists become `similarPoints`, `neighborPoints` and `unconnectedPoints`. I am not touching the public method names, even oddly spelled ones like `IsCollisinable` and `GetNeighborsCordinates`. Renaming those would ripple into callers across the project and turn a naming cleanup into an API change. The same local-only treatment applies elsewhere:
- `LevelsUIMatrix` has the identical patterns, plus `GetSimilarNeighbors`.
- `Effects` has a capitalised `Neighbors` local.
- `TexturesDataProvider320x480` uses `mTextureData` and `mNumOfRowsToInit` as locals.
- `Matrix.GetNeighborsCordinates` uses `mNeighborsCordinates` as a local.

Those classes need the same pass so the convention is consistent.

The main thing to check is that each rename binds to exactly the same variable as before. In `GetNeighbors`, the fallback loop assigns the point inside the loop when the hash lookup misses. It compares `x` and `y` with `==`, the last match wins, and the point stays null if nothing matches. Every read and write of the old name in that block must switch together, or the fallback result would be lost. I also need to confirm that `ballPoint` and the new list names do not shadow any field in the class or in `Matrix`. The comment in `GetNeighbors` names the variable, so I will update it to match. `GetSimilarConnectedItems` and `GetUnconnectedSprites` still add null entries for points with no sprite. `IsCollisinable` still returns true when the point is null. I am not changing any of that here.

The `Effects` neighbour push removes items from the list before its null check. That ordering is a separate matter from naming, and I will leave the logic exactly as it stands rather than fold a behaviour change into a rename.

A test cannot observe a rename directly, so the aim is to pin behaviour that must stay the same. That means checking that `GetNeighbors` still resolves a sprite whose position is found only by the `==` scan. It also means checking that `GetSimilarConnectedItems` still returns the same list including any null entries, and that `IsCollisinable` still returns true for a sprite with no grid cell. A clean compile of every caller confirms that no method name moved.